The trapdoor-opening steps in the behaviour game tests cast the result of `class_2246.field_10137.method_9564().method_11657(class_2741.field_12537, ...)` to `class_2680` before passing it to `context.method_35986(door, ...)`. The casts add nothing and make the test sequences harder to read. They are also the only reason the test class imports `class_2680`. I want these calls written plainly, without the casts or the import, so the file reads cleanly and stays easy to maintain. The tests must keep the same behaviour: the same trapdoor states in the same order at the same ticks.

In the P8D behaviour tests, the Cold Touch and stand scenarios set a trapdoor open or closed. They do this by taking `class_2246.field_10137`'s default state, setting `class_2741.field_12537` to true or false, and handing the result to `context.method_35986(door, ...)`. Every one of those state expressions is wrapped in an explicit `(class_2680)` cast. That type appears nowhere else in the file, so its import exists only to support the casts. The property setter on a state probably already returns the state type that `method_35986` takes. If so, the casts are redundant, and dropping them changes nothing about what gets placed.

I am removing both the casts and the `class_2680` import rather than keeping the import for documentation. An unused import is just noise. I could also pull the two trapdoor states into a local variable or a small helper, since the same open/closed expression appears five times. That would change the shape of the test sequences more than this cleanup warrants, so I leave the calls where they are and only drop the casts. I need to check that `method_11657`'s return type really is assignable to `method_35986`'s parameter without a cast. If the method is generic over a looser bound, the cast would be load-bearing and the test class would fail to compile. Building the test source set settles that. It is also worth a quick look for similar casts elsewhere in the test sources, to keep things consistent.

Behaviour stays the same. The open and close steps keep their order and timings: `method_36076(4)`, the `method_36077(30, ...)` step after the stand is put away, the `method_36077(4, ...)` reopen, and the close that comes before each reopen because only a change to open brings the rider. The existing assertions still apply. `BornThisWay.ridingAt` should become true when the touched dummy opens the trapdoor, false when it closes or when the stand is away, and true again once the stand is back out. If those assertions still pass, the cleanup is confirmed.